In the "my comments" list, a comment that has no associated good shows the image and name of some other good when its row is recycled. Such rows should instead show the default placeholder image and an empty name, so users never see a comment attached to the wrong product.

In bindViewDatas, MyCommentsAdapter only touches goodImage and goodName when obj.good is non-null. The comment above that block even says so: without a good, the image and name are left alone. Because rows are recycled, a holder that last displayed a comment with a good keeps that Glide image and text when it is rebound to a comment whose good is null. That is a stale-view bug, not a data problem.

The fix is an else branch that resets both views. For the image I want to go through Glide too, loading a null model with the same shape_default_grey error drawable. That cancels any pending request still targeting the recycled ImageView and shows the same placeholder a failed load would. A plain setImageResource could be overwritten by an in-flight load. The name becomes an empty string. The comment text needs updating to say the views are cleared. A test should bind a row with a good, rebind the same holder with a null good, and check the name is empty and the image is the default drawable.